Dialog fragments built on BaseBindingFragment override their hooks under inconsistent names, including dialogTag, width, height and setupView here. Each dialog should use the one agreed hook set for tag, dimensions, dim amount, binding creation and view setup, so every subclass matches the base contract and still compiles.

FunctionDialog currently overrides dialogTag, dimAmount, width, height and setupView, alongside createBinding. Other dialogs extending BaseBindingFragment use different names for the same ideas: getWidthParam, getContentWidth, getPeekHeight, getPageTag, getTitle, initViews, inflateBinding, onCreateBinding. The base class is settling on getDialogTag, getDimAmount, getDialogWidth, getDialogHeight, createBinding and setupViews. Once it exposes only those, any override with an old name no longer matches a base member and fails to compile. So this dialog has to rename its overrides: getDialogTag, getDimAmount, getDialogWidth, getDialogHeight and setupViews. createBinding already fits. The bodies stay as they are: zero dim, MATCH_PARENT in both directions, and the status-bar offset on binding.panel.

I only rename. I don't add aliases in the base class, because that would keep two names alive and defeat the point. The same rename probably has to be applied to every other subclass, and any direct callers of the old names need a look. A compile of all subclasses is the main check. A light UI test could confirm that FunctionDialog still shows full-screen with no dim and that its panel sits below the status bar.